The two count-time formatters in TimeUtils do not match their own documentation. The no-dot version should round seconds up (65200 ms gives "01:06"), and the tenths version should match TimeUtil.getCountTimeByLong (65500 ms gives "01:05.5"). Displayed timers should show these documented values.

Both formatCountTimeByLongNoDot and formatCountTimeByLong start from second = time * 1.0f / 1000.0f, a raw float division. That value is never rounded up, so the no-dot formatter cannot give "01:06" for 65200 ms as its comment promises. Float division can also land just below a round value, so the tenths output can drift off by one. The minute split, (int) second / 60 after the 60 <= second check, is fine as it stands. The fault is in the seconds value fed into it.

My fix is to do the division in double and round before converting to float. For the no-dot case I take Math.ceil(time / 1000.0). For the tenths case I take Math.round(time / 100.0) / 10.0f. Because the rounding happens before the minute split, a value that rounds up to 60 rolls into the next minute. Tests should check the two documented examples and an exact multiple of 1000 ms, which must not be bumped up. They should also check values just under a minute boundary, such as 59200 ms for ceil and 59960 ms for tenths, which should show the next minute rather than 60 seconds.